The upload service is full of bare literals: the notification id 500, the media type numbers 0, 1 and 4, a cache path code of 12, and the two broadcast action strings for upload start and finish. The same meanings are already defined as named values elsewhere in the project. A reader has to guess what 0 or 12 means, and the service can drift out of sync if any shared value changes. I want the service to use the project's shared definitions throughout. Nothing should change for users or for anything that listens for these broadcasts.

Today the service hard-codes every identifier it works with. It posts, updates and cancels its notification under the id 500. It sends broadcasts whose action strings are written out in full, "com.quaronix.wepware.UPLOAD_START" and "com.quaronix.wepware.UPLOAD_FINISH". It compares mediaType against 0 to tell images apart. It defaults the MEDIA_TYPE extra to 1. It switches on 0 and 1 and passes 0, 1 or 4 to uploadFileToWepware. It asks MediaUtils.getOutputMediaFile for a file with the arguments 0 and 12. Only the comments ("Image caching", "Defaults to video") hint at what these numbers mean.

The problem is meaning and coupling, not behaviour. The project already has a config class, AppConfig, and named media-type and media-path constants in MediaUtils. The service imports MediaUtils but ignores its constants. If someone renumbers a media type or renames a broadcast action in the shared place, this service keeps sending the old values and nothing flags it. The notification id is the riskiest case. The same 500 appears in showNotification, showResultNotification, notificationManager.notify, notificationManager.cancel and CommonUtil.deleteNotification. A single typo there would leave a stale notification behind.

I will use the existing names rather than declare private constants in this class. Private copies would fix readability but not the drift. The broadcast actions in particular are a contract with receivers in other parts of the app, so they should come from the same definition those receivers use. I will use AppConfig.NOTIFICATION_ID_UPLOAD, AppConfig.BROADCAST_UPLOAD_START and AppConfig.BROADCAST_UPLOAD_FINISH. I will also use MediaUtils.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_FILE and MEDIA_PATH_CACHE. The service needs one new import for AppConfig. I will leave the intent extra keys ("IS_OPEN", "MEDIA_TYPE", "FILE_PATH") as literals, because I am not relying on shared names for them here.

Before swapping anything I need to check that each named value equals the literal it replaces. The notification id must be 500. The broadcast strings must match exactly. Image, video and file must be 0, 1 and 4, and the cache path must be 12. If any differ, this stops being a pure cleanup and becomes a behaviour change, and receivers or the upload API could break. The switch in the background task adds a further requirement. Its case labels need compile-time constants, so MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO must be static final ints with constant initialisers, not values computed at runtime. I also need to keep the default branch catching everything other than image and video, and still sending MEDIA_TYPE_FILE.

A few spots need care so their logic stays the same. The stop path in onDestroy kills the process only for non-image uploads whose task is RUNNING, and it must still remove the notification under the same id that was posted. The progress flags passed to showNotification and showResultNotification still key off whether the type is an image. The delayed cancel in the Handler must use the same id as the notify just before it, or the result notification would linger. Beyond AppConfig itself, I should search the project for other uses of the raw action strings and of 500, since receivers may still compare against literals.

A test should pin down observable behaviour. Starting an upload sends a broadcast with the start action, and finishing sends one with the finish action, both equal to the AppConfig values. The notification is posted and cancelled under NOTIFICATION_ID_UPLOAD. An intent without MEDIA_TYPE is treated as video. Image, video and other types reach uploadFileToWepware with MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_FILE respectively. An http image path is cached through getOutputMediaFile with the image type and the cache path constant.